The order actions, like several other shop and cart actions, start their background work through an unclear helper, L2.y_2.r, with two null arguments and a bare 3. Nobody can tell from the call what context or start mode the work gets. I want these launches to read as ordinary coroutine launches with the context and start mode stated, and to behave exactly as they do today.

Today both branches in OrderAction hand their work to L2.y_2.r(scope, null, null, block, 3). In case 0 the work is PlaceOrderAction, started only after fieldB is set to true and fieldD is cleared. The other case starts JoinChatAction. The trailing 3 looks like a mask that leaves the second and third arguments at their defaults. That would make the call the same as a plain launch with an empty context and the default start. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the full four-argument form, rather than some other wrapper, makes the defaults visible at the call site, and it is a normal launch call.

This only holds if L2.w_2 and Q2.d_2 really are CoroutineScope types. It also needs the executors to be suspend lambdas that launch accepts, so I still need to check both. The existing comment that JoinChatAction runs in the scope and returns before it finishes stays true with launch. The same rewrite belongs in RegionSelectAction, ImagePickLambda, SendMessageAction, SubmitAction3 and DispatchCoroutine. Where y_2 was imported, that import goes. A test should pin down that the action returns at once, that the guard states are written before the launch, and that the launched work still runs in the given scope.